Loading the camp home page still goes through the old request wrapper and its short blocking call, `.e()`. The camp API now returns RxJava observables, so these synchronous fetches no longer fit. The fetches cover the join-camp hint, the shenlun capacity changes, and the trial coupon and abort-pay reasons. The home page should keep loading this extra data synchronously on the existing background path, just as it does today.

In CampHomeUtils, while assembling a campHome, the code fetches several extras one after another and attaches them. It gets the join-camp hint when currentIndex is at most zero or the hint hasn't been shown. For shenlun, it gets capacity changes and keeps only the first entry. For trial camps, it gets the trial coupon and the abort-pay reasons, then calls getData() on each result. Every call ends in `.e()`, which blocks on the old call type. Since campHintApi and campApi now hand back observables, that accessor no longer fits. Elsewhere in the codebase, the same migration replaces `execute()` with `blockingFirst()`.

I'll use `blockingFirst()` at each site instead of switching to subscriptions. This method already runs off the main thread and fills campHome in place before it returns, so making it asynchronous would ripple into every caller. The surrounding `catch (Exception e)` still swallows failures. One caveat is that `blockingFirst` throws `NoSuchElementException` on an empty stream, which that catch also absorbs. An error partway through skips the rest of the extras, just as before. Tests should check that the hint, capacity change, coupon and reasons are populated under each condition. They should also check that a failing or empty source leaves the remaining fields unset without crashing.